FieldUpdater2 does not compile against the Compose and Kotlin libraries in use. Three of its kinds are affected. The category filter list for kind 13 builds its row content from a generic item lambda that is not right for that list. The window-position callback calls a mangled inline-class API. The heading semantics branch writes through helper keys that are no longer usable. The class should build cleanly while keeping the category list, the position tracking and the heading flag working.

Right now kind 13 builds a list of (key, label) pairs, with an "all" entry put ahead of MomentMessages.CATEGORIES. It passes that list into an ItemContent wrapped in a ComposableLambdaImpl for scope.items. The position callback calls coordinates.localToWindow(0L) directly, but localToWindow takes an Offset value class, so its JVM name is mangled and Java cannot call it like that. The semantics branch reads SemanticsHelpers.delegatedProperties into a local it never uses, then sets SemanticsKeys.flag on the receiver.

For kind 13 I am switching to the dedicated CategoryOptionItem, a Function4 row. It renders the label, makes it bold and colored with the primary color when selected, and on a click writes the pair's key into state. scope.items expects a Function4, so I cast the ComposableLambdaImpl to that type. For the position, the bridge file already has a localToRoot helper on packed longs, so I am adding a matching localToWindow bridge and calling it. That is cleaner than trying to reach the mangled name from Java. For semantics, setting SemanticsProperties.INSTANCE.getHeading() says what is meant directly, and the unused property array can go.

The heading flag is still set only while state is true. When state is false, the receiver is left as it was. The row keeps the same ComposableLambdaImpl key and the same size and key function. A test should check three things: tapping a category row updates state to that pair's key, a row marks itself selected exactly when state equals its key, and the position state matches the window offset of the layout origin.